The referral report detail screen builds its report request as an untyped map, while the other request-building code is moving to maps that hold object values (so numbers such as offset and page size need not be strings). This screen should use the same typed parameters so requests stay consistent and compile without unchecked warnings.

In the load method, the detail screen reads the fleet id, referral code, dates, offset, pageSize and currency, calls RequestJsonBuilder.getHashMapGetListReferralReport, and stores the result in a raw HashMap before passing it to getReferralReport. The raw type compiles against any HashMap return type, but it hides what the map holds and produces an unchecked warning. The companion screen, ReferralReportActivity, and other callers such as SplashActivity and ReferralFragment are changing their parameter maps from HashMap<String, String> to HashMap<String, Object>. That probably means the builder and the AppApi methods now work with object-valued maps.

I am declaring the local as HashMap<String, Object> so it matches the builder's type. I am not casting it or keeping it raw. Nothing else in this method changes. I still need to check that the getReferralReport signature in AppApi accepts this type. A test should confirm that the detail request still sends offset, pageSize and currency, and that paging from a non-zero offset works.